After a payment, when the order check succeeds but the account-status refresh fails, the coin and VIP popups retry right away with no pause and no limit. Closing the popup does not stop pending checks either. Failed checks should wait for the next scheduled try, stop after the allowed number of tries, and stop when the popup closes.

Today `updageAccountStatus` in the money popup calls itself again in both its non-success branch and its `onError`. A failing status endpoint therefore spins in a tight loop of requests that ignores `checkCount`. The VIP popup does the same, and its `checkOrder` error path also calls `checkOrder()` straight away. `delayCheckOrderTimer` is also never cancelled when the view tears down, so a scheduled check can still fire after the popup closes. I'll route every failed branch through `delayCheckOrder()`, guarded by `checkCount > 0`. That way a failure just schedules the next try, and the existing counter bounds the total.

In the lifecycle method that already calls `animationStop()` and `hideLoading()`, I'll cancel and null the timer. `delayCheckOrder` will only create a timer when `isAdded()`, so a late callback can't restart it after the popup closes. The money popup's `checkOrder` error path still needs a look. A test should open each popup against a failing server. For the coin popup, it closes the popup during the delay and asserts no further check or status calls arrive. For the VIP popup, it goes offline after the first status call and asserts exactly three order checks and one status call in all.